When permissions are denied, the callback flag passed to the listener's onDenied has a name suggesting "show rationale", but it is true only when no denied permission can be asked again. The naming misleads callers about what the flag means. It should read as "permanently denied".

In the results handler, every denied permission goes into deniedPermissions. A local boolean starts at true and flips to false as soon as ActivityCompat.shouldShowRequestPermissionRationale returns true for any denied permission. It is then passed to listener.onDenied. So the value is true exactly when every denied permission has been refused for good. That is the opposite of what the name shouldShowRationale implies. The comment above it already states the real meaning, so the logic is correct and only the name is misleading. The safe fix is to rename, not to invert the value: inverting would silently change the contract for existing listeners.

I am renaming the local to alwaysDenied. The matching parameter in the listener interface's onDenied probably needs the same rename, and any call sites or docs that describe it should be checked. A test should pin down three cases. If one denied permission can still be asked, the flag is false. If all denied permissions return no rationale, it is true. If everything is granted, onDenied is not called.